When the student list opens and the student fetch fails (for example because the session token has expired), the screen can crash if the user then types in the search box, clears it, or picks "sort by name". The class contact search behaves the same way. The list should simply stay empty until students arrive, with no crash.

In StudentListFragment the `students` list is filled only once the network load succeeds. If that load fails, as with an expired token where a toast is shown, `students` probably stays null. Clearing the search then takes the branch that calls `studentAdapter.clear()` and then `studentAdapter.addAll(students)`. Picking the name sort, which sets `sortMode = 2`, calls `Collections.sort(students, ...)`. Both fail on null. ClassContactNumberFragment has the same `adapter.addAll(contacts)` pattern in its search clear path. I could start these lists as empty collections, but other code may read null as "not loaded yet". Guarding at the point of use is smaller and leaves that meaning alone.

So when the list is null I skip `addAll`, which leaves the adapter cleared, and I break out of the name-sort case. A new test signs in, sets an expired token, attaches StudentListFragment, and waits for the error toast. It then types and clears a search, opens the sort dialog from the fab, clicks the item at position 1, and asserts that the recycler stays empty. ContactsTest gets the same check on the class tab.